The product screen's cart handling is unreliable in several ways. When a quantity is increased or decreased, the stored price is the product's base or net price, so lines with add-ons end up with the wrong total. After accepting the clear-cart prompt, nothing happens, because the cart is only cleared in the opposite case. When it is cleared, the product currently open can still show old quantities. After an add-on is added, the wrong row is redrawn. Cart contents, prices and the on-screen quantities should always agree.

The add and decrement paths in this fragment store a price next to the new quantity. Adding passes `productModel?.netPrice ?: 0f` to the cart helper. The decrement path passes `productBean?.price?.toFloat() ?: 0f` to `StaticFunction.updateCart`. Neither value reflects a line that carries add-ons, so the stored price drifts from what the cart really holds. `appUtils.linePrice(id)` already exists and probably gives the per-line price for a product id. I would use it in both places rather than rebuild an add-on sum in the fragment, so that add and decrement cannot drift apart again. It still needs a look at how it treats a null id, because `productBean?.product_id` is nullable.

`onSucessListner` clears the cart only when `isResutantOpen` is true. The clear-cart prompt is shown in the other state, so saying yes does nothing. I would invert the check and fix the comment to match. Even once it runs, the local `clearCart()` resets quantities only inside `productBeans`. The `productBean` currently open may not be one of those objects, so its `value` items keep their `prod_quantity`. I would zero them as well.

The add-on callback calls `adapter.notifyItemChanged(parentPos)`. The row that changes is the child item, and `addCart` already writes back at `childPos`. I would notify `childPos`, and fix the comment near where `parentPos` and `childPos` are saved, which says parentPos is refreshed. A test should check four things. Increment and decrement on a product with add-ons store the line price. Confirming the prompt while the restaurant is not open empties both the stored cart and the quantities on screen, including the open product. Adding an add-on redraws the child row. Reaching zero still removes the item, as it does today.